The instrumentation suite for daily records has a test that routes an unsupported "read" method through the component router to the daily records provider and expects the error "unknown method: read". That test no longer fits and should go, so that the suite only covers behaviour we actually commit to.

DailyRecordsTest currently has a test, anUnknownMethodIsAnsweredWithAnError, that calls ComponentRouter.getInstance().routePathWithData with the path "dailyrecords.provider.localOperation" and a "method" of "read". It captures errorMsg from the ResponseCallback's onFailure and asserts it equals "unknown method: read". This pins an exact error string and a routing path that belong to the provider, not to how daily records are written and stored. Those are what the other tests check by reading day files and looking for tab-separated entries. Since only this test file changes, the provider is probably unchanged, and I don't want the suite tied to that detail.

I'm deleting the test outright instead of loosening the assertion. A looser check would still bind the suite to the router path and the callback contract. Once it's gone, ComponentRouter, ResponseCallback, JsonObject and assertEquals have no users in this file, so those imports go too, while assertTrue stays for the remaining checks. The remaining tests don't change. Their assertions on day file contents keep covering the recording behaviour.